The ShowRequestType business object has broken data area accessors. getShowRequestDataArea and setShowRequestDataArea are registered with the right slot, 1, but with class index 0 in their pair. That index points at the control area's class and not at ShowRequestDataArea. The data area member, c_ShowRequestDataArea, uses index 1, so the accessors disagree with their own member. Reading or writing the data area through the metadata-driven adapter can therefore resolve the wrong type. Both accessors need to resolve ShowRequestDataArea the same way the member entry does.

In the method metadata setup, each accessor is wired through BusinessObject.createBoMethodAdapter. The call takes a method code (16 for the getter, 20 for the setter), a two-element int pair and the lazily loaded target class. For the data area, both getShowRequestDataArea and setShowRequestDataArea pass the pair {1, 0}. The comment above the getter even says the class index stays 0 while c_ShowRequestDataArea uses 1. The control area accessors use {0, 0}, so index 0 belongs to ShowRequestControlArea. The trailing note says member entries give the slot and bounds, and the accessor takes the class index. So a 0 in the second position makes the adapter treat the data area as the control area's type. That is the bug.

The fix is to pass {1, 1} in both the getter and the setter, matching the member entry. I also need to reword the getter's comment so it says they match, instead of noting a difference. I considered changing the member entry to 0 instead. But the member's index 1 is the one that agrees with slot 1 and with the ordering of the class array. Changing it would break the member lookup, so the accessors are the side to correct.

hasShowRequestDataArea sits between these two methods. Its adapter arguments are not part of this edit, and I should check whether it carries the same wrong index. The same goes for any other generated types that follow this pattern. A test should build the metadata for ShowRequestType and call getShowRequestDataArea and setShowRequestDataArea through the adapter. It should check that the value is typed as ShowRequestDataArea and that a set followed by a get round-trips. It should also check that the control area accessors still resolve ShowRequestControlArea.